In the label selection grid, the local holding the 12dp pixel value is called `hint`, although it is the spacing used for both the item decoration and the left padding. The name misleads readers. The spacing should carry a name that says what it is, with layout behaviour unchanged.

The grid setup in SelectLabelFragment converts 12dp to pixels once with SizeUtil.dp2px. It passes that value both to SpacesItemDecoration and to the RecyclerView's left padding, so the left edge matches the gaps between items in the three-column GridLayoutManager. The variable is named `hint`, which suggests text hinting and hides why the same number feeds two calls. Sibling fragments are getting the same clean-up of vague local names, such as `s` becoming `url` and `baseList` becoming `consultant`, so this fits that pass.

I'll rename it to `space` and keep the single shared value. I won't split it into two variables, because the padding is meant to equal the decoration spacing, and one name keeps them tied. Nothing outside this method refers to the local. The trailing comment stays as it is. There is no behaviour to test beyond the grid still laying out identically.